The snackbar host state on the home screen is a class called SessionCoordinator, with members named currentCall and openSession. The names hide that it is the app's copy of SnackbarHostState. It should be named for its snackbar role, with members that mirror material3, so the notice banner and scaffold host code read clearly.

Today HomeScreenKt remembers one SessionCoordinator and hands it to both the notice banner and the scaffold's snackbar host slot. HostContentLambda passes it to CoordinatorSnackbarHost, which reads currentCall to get the SnackbarData to show. NoticeEffectLambda calls openSession with a message, an action label and SessionMode.Long, and maps ActionPerformed to undo or retry. Nothing here is broken. The problem is that the class and member names do not match what the object is: a mutex-serialized holder of the current snackbar request, exposed as currentSnackbarData and shown through showSnackbar.

I am renaming rather than swapping in material3's SnackbarHostState. Other code probably still depends on the app's own request and pair types and on SessionMode. The host composable reads currentSnackbarData.value, casts it to SnackbarData, and keeps its faded and scaled display and accessibility-timed dismissal as they are. The parameter types of NoticeBannerRestart and showNoticeBanner have to change with the class. The remember slot in HomeScreenKt has to construct the new type. The SetCard call and the comment above it are changed to baseButton at the same time.

Tests should pin down that the banner and the host still share one instance. They should also check that showSnackbar with an action label and Long still routes ActionPerformed to undo or retry and anything else to confirm or dismiss. Finally they should check that currentSnackbarData returns to null before the next queued request is published.